The sign-in screens each import their auth events from a different package, and the error toasts get their text through an unclear helper from an unrelated analytics library, fed a raw message or code. The screens should share one set of sign-in states with the service that emits them. Error and "phone number already exists" events should carry a string resource that the activity resolves itself, and the verified state should expose the auth result under a clear name. This keeps error text localisable and the event handling consistent across screens.

Today this collector reads events from the view model and branches on them. Its types come from an `authevent` package, while sibling handlers import from `events`, `event` or `dc`. On verification it puts `event.result` into the result intent alongside the card id and position. On `ErrorEvent` and `PhoneNumberExistsEvent` it builds the toast text with `k.p(activity, event.message)`, an unclear call from `com.facebook.appevents`. So the text depends on a helper this SDK has no business using, and the handlers feed it differently named fields.

I'm moving all the handlers onto one `authstate` package. There, `AuthStateVerified` carries `authResult`, and both `ErrorEvent` and `PhoneNumberExistsEvent` carry a `messageRes` Int. Resolving it with `activity.getString` is the ordinary Android way and picks up locale. I could have kept a string message and shown it directly, but a resource id keeps translation in the resources rather than in the emitter. The intent keys stay "auth_result", "phone_number_card_id" and "phone_number_card_position", so callers need no change. In the phone-exists branch the callback still runs before the toast. The `k` import goes away.

The same switch has to happen in the other handlers, including the one that skips the toast when `messageRes` is 0. The request service now emits these states, so whatever builds `ErrorEvent` must pass real resource ids, since `getString` throws on an invalid one. A test should check that a verified state puts its `authResult` under "auth_result" with RESULT_OK. It should also check that both error events show the string for their `messageRes`, and that `onPhoneNumberExists` is called.